When a blog post with several images is published, the parallel image uploads sometimes cause the post to be published twice, or never. The finish step must run exactly once, after every image is uploaded, so each publish produces exactly one post.

The OSS success callback logs the request id. It adds objectKey to mUpLoadResources if it is not already there. Then it compares mUpLoadResources.size() with mResources.size() and, when they are equal, sends an empty message to the handler so the publish step runs on the main thread. The contains check guards against a repeated callback for the same key. But uploads run in parallel, and their callbacks arrive on several threads at once. Two threads can interleave the check-then-add, corrupting the list or losing an entry. Both can also see the final size and each send the message, so the blog is posted twice. If an entry is lost, the sizes never match and the message is never sent.

I'll wrap the contains, add, size comparison and send in one synchronized block on mUpLoadResources. That makes the whole sequence atomic, and only one thread's add can complete the set. Switching to a concurrent collection alone would not help. The add and the size check would still be separate steps, so two threads could both observe the full size. The publish test should check that the server holds exactly one more post after publishing. It should settle first so that any stray second message would have been processed.